Expandable drawer menu items show stale children when a row's holder is reused for an item that has no children. The old child rows stay visible. Child entries that are not the one concrete resource item type also crash on bind. Empty items should show no child area, and any drawer menu item should work as a child.

Right now `bindChildren` returns early when `children` is null or empty, and it only applies the font to `text`. It does nothing to `childrenContainer`, so a recycled holder keeps whatever child views it had from its last bind. The doc comment even says the container's views are left as they are. In a RecyclerView that means an item with no children can show another item's submenu. The fix is to clear and hide the container on that path. Clearing alone would still leave an empty container taking up space or showing a background, so I also set it to `View.GONE`. I need to check that the non-empty path sets it back to visible, since this path now hides it. I'll update the doc comment to match.

The child loop casts each entry to `DrawerMenuResListItem`. `setItem` probably takes the wider `IDrawerMenuListItem`, so casting to the interface lets other item kinds nest. Anything that does not implement the interface still throws. A test should bind an item with children, rebind the same holder to one with none, and assert the container is empty and gone. It should also nest a non-resource interface item.